The Korea-locale reminders test should pass no matter which other tests run before it. Today it can pick up state left by earlier tests, such as a progress dialog one screen left showing, or a medicine saved for the same day, so its exact-row assertion becomes unreliable.

Right now only AboutContactTest clears Utility.pd in an @After method. Any other AppTest subclass, including this reminders test, can start its screens while a progress dialog from an earlier test is still referenced. That cleanup belongs in AppTest so every test gets it. I will move it there, along with its imports, and drop the copy from AboutContactTest.

The test in RemindersTest saves "Metformin 500 mg" for a day 150 days ahead. It then expects ManualMedicineListActivity to show exactly "08:00 am" and "*Metformin 500 mg". That name and date probably also appear in another reminders test's saved data, and if that data persists in the backend, the list could show extra rows. Rather than clearing the backend between tests, I will give this test its own day, 160 days ahead, and its own medicine, "Atorvastatin 10 mg". I still need to check that no other test uses that day. The assertion should require that exactly that one medicine is listed at 08:00 am for that date.